FlowLayout misplaces children in two cases. If the first child is wider than the available width, the layout starts with an empty line and pushes that child down. With bottom gravity, the spare-space calculation ignores the vertical spacing between lines, so lines can end up below the bottom edge. In single-line mode it also counts lines that are not shown. A wide first child should sit on the first line, and bottom-aligned lines should stay inside the view.

In measurement, the wrap test runs before each child is added: if rowWidth plus the child's width exceeds width minus the right padding, the current line is recorded and a new one begins. The comment says a line always holds at least one child, but the condition does not enforce this. rowWidth probably starts at the left padding, so a first child wider than the space still triggers a wrap, records an empty line, and shifts everything down by one line. I will also require rowWidth to be above getPaddingLeft() before wrapping. That keeps the comment's promise, and an oversized child takes its own line with negative free width. In layout, totalHeight adds up lineHeights plus padding only, and a comment under Gravity.BOTTOM admits it leaves out verticalSpace. So height minus totalHeight overstates the free space, and bottom gravity pushes lines past the edge.

I prefer fixing totalHeight at its source over patching the BOTTOM branch, because CENTER_VERTICAL probably relies on the same value. I will start from minus verticalSpace and add each line's height plus verticalSpace, which gives n−1 gaps. In singleLine mode I will stop after the first line, because only that line is drawn. The outdated comment goes. Tests should check that a 300px child followed by a 100px child in 250px gives measured height 45 with tops 0 and 25. They should check that bottom gravity in 100px puts the first line at 55 and the last child's bottom at 100, and that single-line mode with unspecified height places the child at 0.